Across the BLE workers, the write type passed when sending packets is a bare number, 2 or 1, and readers have to guess what it means. Each of these calls should say plainly which Android GATT write type it uses, with no change to behaviour.

In ApolloAuthCallback, the auth-failure reply goes out through apolloWorker.sendPacket to PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID with a literal 2 as the write type. The same literal shows up in ApolloUpgradeWorker, PairingWorker2, the DFU control-point and packet writes in DeviceUpgradeWorker, and sendA6Packet in DeviceSyncWorker2. writeCharacteristic there passes a literal 1. Android defines WRITE_TYPE_DEFAULT as 2 and WRITE_TYPE_NO_RESPONSE as 1, so naming them with the BluetoothGattCharacteristic constants keeps the values and makes the intent readable. This needs the android.bluetooth import in each file.

I use the platform constants and not a project-local enum because sendPacket and writePacket probably pass the int straight through to the GATT write. Every edit should be value-preserving, and any 1 must become NO_RESPONSE and not DEFAULT. Remaining literal write types in files not yet touched still need a look. A test could capture the write type that reaches the GATT layer for the auth-failure path and assert that it is 2.